The main-thread check helper in ThreadUtils is named `ensureMainThread`. That name suggests it switches onto the main thread, when it only checks the current thread. Page drawing and drawable verification should call a helper whose name says it asserts, so readers don't misread what the guard does.

In PageView, both the draw path and `verifyDrawable` iterate `drawableManager.drawables` without a lock. The comment says this is fine because the map is only touched on the main thread. Before each loop they call `ThreadUtils.ensureMainThread` with the message "Page drawables touched from non-main thread." The guard only checks the thread; it does not dispatch work onto the main thread. "Ensure" misreads as "make it so," so I'm renaming the helper to `assertMainThread`, which matches what it actually does.

The call sites keep the same message and behavior; only the method name changes. ThreadUtils itself has to gain the new name. Every other caller across the project needs updating, or the old name should be kept briefly as a deprecated alias; I still need to search for those callers. No new logic is introduced. A test can still pin down that calling the helper off the main thread fails with the given message.